Resolution-specific lookup fails for asset files that sit at the root of the assets folder. A file like "a.png" with folder "hd" resolves to "/hd/a.png" instead of "hd/a.png", so it is not found. Root-level files should resolve the same way as nested ones.

Right now both `resolve` and `resolveDefault` join `originalHandle.parent()` to the suffix with a fixed "/". For "data/a.png" that gives "data/hd/a.png", which is correct. For a file with no parent folder, the parent handle probably prints as an empty string, so the result starts with a slash: "/hd/a.png", or "/640960/a.png" for the default. That looks like an absolute path rather than one inside the assets. Switching the separator to `File.separator` would not fix the root case.

I'll add one private helper that returns the parent followed by "/", or an empty string when the parent's `name()` is empty. Both methods will use it, so the default folder and the suffixed folder stay consistent. The method signatures stay as they are, so subclasses that override `resolve` are not affected.

A test should pin down that "a.png" with "hd" gives "hd/a.png", that "data/a.png" gives "data/hd/a.png", and that the default for "a.png" is "640960/a.png".